The app is moving to the newer ImmersionBar and SmartRefresh libraries, and the REST client is being reworked on the Kotlin side. The user-info screen still uses the old ImmersionBar package and the old way of getting the REST client, so it no longer builds. It needs to compile again, with avatar upload and status-bar styling working as before.

Right now the user-info screen imports ImmersionBar from com.gyf.barlibrary. The newer library publishes the same class under com.gyf.immersionbar, and I am switching the other activities to that package too, so the old import no longer resolves. The screen also gets the upload client through RestClient.getInstance(). The reworked RestClient probably exposes a Kotlin `instance` property instead, the same way RestFileClient is now called in the chat screen. I will use the property rather than keeping a Java-style getter. ProjectApplication does keep a getInstance() for Java callers, but this caller is Kotlin and can read the property directly.

The upload flow itself stays the same. The list.isEmpty() early return and the use of files[0] are unchanged, so I am not adding new edge cases. The ImmersionBar calls in this screen still need a look, to confirm they match the 3.x API beyond the package rename. Any test should pin down that the project builds, that choosing and compressing an avatar still uploads the first file, and that the status bar looks as it did before.